The live-view screen's code is hard to read and maintain. Many locals and parameters have unclear or misspelled names, such as key and cha for the stream menu items, pictruePath, bitmapres, strData, db_pcture, get_video_modeReq and dev_uid. The connection error switch uses bare numbers -7, -4 and -3. The PTZ callback calls its third argument speed even though the interface treats it as a channel. A setter on the PTZ view uses an underscore name. Please give these clear, consistent names and use the SDK's named error codes, without changing any behaviour.

The live-view activity works, but reading it is harder than it should be. The quality popup names its two entries key and cha, even though one selects the sub stream and the other the main stream. The click listener stores the clicked view id in pos. The capture and stop paths carry the misspelled pictruePath, a vague bitmapres and fd, a millisecond value called strData, and a Pcture record called db_pcture. The status switch compares the device error code against -7, -4 and -3 with no hint of meaning. PtzCallback.sendCommand names its third parameter speed and passes it to sendPtz. PtzCommandListener already calls that parameter iChannel, and PTZview passes 0 for it, so the speed name is misleading.

My plan is a behaviour-neutral renaming pass across this activity and the classes it talks to. The stream items become subStreamItem and mainStreamItem, pos becomes id, pictruePath becomes picturePath, bitmapres becomes circleBitmap, and strData becomes time in the capture path and timeStamp in the record path, since there it is a string. Callback parameters follow the same pattern: devId, info, direction and channel. For the error switch I want the named constants from IOTCAPIs rather than a local enum or comments. The device error code probably comes straight from the IOTC layer, so the library's own names are the honest label. Before relying on them I still need to confirm that IOTC_ER_DEVICE_EXCEED_MAX_SESSION, IOTC_ER_FAIL_CONNECT and IOTC_ER_UNKNOWN_DEVICE really equal -7, -4 and -3. A mismatch would silently change which message shows.

Two spots need more care than a plain rename. In PlayerSession, setPlaying and setFrameReady take parameters named selected. If I rename them to playing and frameReady, they shadow the fields, so the assignments must go through this or the setters become no-ops. The alert-device path calls deviceManager.getDevice((Object) alertDev). Removing the cast is only safe if overload resolution still lands on the same method. I need to look at DeviceManager's getDevice overloads before dropping it.

Other files have to move with this one. PTZview's setDev_type becomes setDevType, and its only caller here is in the status update. PtzCommandListener's parameters get the same names as the implementation. While I'm in those files, PTZview's timer and FloatPztPanel lose their throwaway locals for type, value and preset and pass the literals directly. The values stay the same: 0x28 and 0 from PTZview, and 0x28 and 0 from sendDirection. In AvPlayerCallback, feedData's last argument is called bitRate, but it goes into PlayerInputData in the slot that probably holds a timestamp. Calling it timestamp matches its use, and res becomes result. VPAdapter's point, gallery_tv_min and tv_title get descriptive names too. The FloatPztPanel comments already describe direction, so renaming op fits.

The comments already in the file stay accurate. The note that PNG quality is ignored and the days-since-epoch arithmetic are unaffected, because only identifiers move. Everything that reaches the device or disk must stay identical: the 882 video-mode request, the byte-narrowed param, file names built from device ID and time, and the date field computed as time / 1000 / 24 / 3600.

Most of this is compile-checked, but a few things deserve a test or a manual pass. Tapping the sub-stream entry while playing must still set subStream to true and restart playback. After playback starts, isFrameReady and the playing state must become true, which guards the shadowing risk. Each of the three error codes must still show main_infoError. A snapshot must still save a Pcture with the same path, type and date as before. Alert-message launches should still resolve the device added just before getDevice.